The puppet container code carries some clutter that makes it harder to read than it needs to be. The armour-slot setup starts y at -22 + 8 and then subtracts 8 again at every slot, so the real position, -22, is hidden behind two offsets that cancel. The interaction-distance check and the shift-click handler also have casts that do nothing. I want this cleaned up so the slot layout reads the same as its comment. Slot positions, slot indices, item filtering and behaviour must all stay exactly as they are.

Right now the armour slots in PuppetContainer are built from x = 10 and y = -22 + 8. Each of the four SyncServerSlot constructors for indices 36 to 39 is then passed y - 8, so every slot lands at -22. The comment above already says the slots sit at y -22, with x going from 10 to 64 in steps of 18. The +8 and -8 cancel out and only make a reader do the sum to check it. The fix is to start y at -22 and pass y directly to each slot. The x offsets stay the same (x, x + 18, x + 18 * 2, x + 18 * 3), as do the slot indices and each anonymous subclass's func_75214_a check against its EntityEquipmentSlot.

I considered writing the literal -22 into each constructor instead. Keeping the local y matches how x is handled and leaves one place to change if the row ever moves. That seems the better choice.

The other two spots are cast noise. In the reach check, func_177958_n, func_177956_o and func_177952_p each get an explicit (double) cast before + 0.5D. Adding a double literal already widens the int, so the casts change nothing and the arithmetic and the <= 64.0D bound stay identical. In func_82846_b, field_75151_b.get(index) is cast to Slot. That cast is probably redundant if the list is typed to hold Slot, and the same pattern is being dropped elsewhere, for example the GuiButton casts in the settings screen. I should still confirm the field's declared type compiles without the cast. Other files are getting the same kind of tidy-up, such as inlining a temporary in the tile entity's render bounding box and removing float casts in the button and settings code. Nothing else here needs to change alongside this.

Because this is meant to be behaviour-neutral, a test should pin down that slots 36 to 39 end up with xPos 10, 28, 46 and 64 and yPos -22. It should also check that each slot still accepts only ItemArmor whose field_77881_a matches its slot. For the reach check, a player exactly 8 blocks from the block centre should still pass and one just beyond should fail. Shift-click transfers between player slots 0–35 and the puppet slots should work as before.